In the download list, rows are reused as downloads move around. After one download is deleted, the row that showed it can end up showing a download that has no size yet, and it keeps the previous download's progress bar, current-speed text and size text. A row for a download with no known size should show empty size and progress, not stale values from another download.

In DownloadListAdapter the child view fills holder.sizeTv with "current/total", and probably the progress bar and curDownTv too, only inside the branch for downloads that have a size. When that branch does not apply, nothing is written, so a recycled holder keeps whatever the last download put there. The fix belongs in the adapter: an else branch that resets downloadBar to 0 and clears curDownTv and sizeTv. Making new views for every row would also hide the problem, but it would throw away recycling, and views carry state that has to be reset whatever happens. Resetting in the bind path is what the list pattern expects.

In DownloadActivityTest I give only the first download (甲) a total size of 2048 and give the others 0. After the row shows 甲, I expand its row, press delete, and confirm with the dialog's negative button. Then I wait until the list reads "正在下载（1）", "乙 已停止", "下载完成（2）", "丁 ", "丙 ". The test should pin down that 乙's size text is now the empty string, even though the same view probably showed 甲's size earlier.